The web payment card list screen sends the order amount to the flight and train payment backends straight from the price label. The label shows a "￥" currency sign, so the backend gets a malformed amount. Also, tapping the commit button can fail when the payment request was never set up. The amount should be numeric only, and commit should be safe.

Right now both background tasks, the one calling FlightAccessor.bestPayIVR and the one calling TrainAccessor.payBank, fill mWebPayRequest.transAmt from mTvOrderPrice.getText() with only trim() applied. The price TextView displays the amount with a "￥" prefix, so that symbol ends up in transAmt. A payment service expecting a plain decimal will probably reject it or parse it wrongly. The smallest fix is to strip "￥" before trimming, in both places. I could pass the amount in from the original order data instead of reading it back from the UI, but I don't know yet where the label text is set, and that would need a closer look. Stripping the known symbol keeps the change local. If other formatting such as thousands separators can reach the label, that still needs checking.

In the BtnCommit handler, only mAdapter is null-checked before the flow goes on to use the selection. The tasks then dereference mWebPayRequest. If the request wasn't delivered to the activity, that crashes, so I'll add mWebPayRequest != null to the same guard. A test should confirm that transAmt contains no "￥" for both the flight and train paths. It should also confirm that commit with a null request does nothing instead of throwing.